The time-range popup and the other wheel-based pickers are hard to read and risky to edit because the wheel library they use exposes only single-letter names. Setting and reading a wheel's position, registering a scroll listener, and configuring adapter, cyclic mode, visible rows and scale all go through names like `c`, `d` and an overloaded `a`, told apart only by argument type. I'd like the library's types and methods to have descriptive names, with every picker updated to use them. Behaviour must stay exactly the same, and the project must still build.

Right now `TimeRangePopup` drives four `WheelView`s through a handful of unclear names. `setStartTime` and `setEndTime` store the selected fields, then call `c(hour)` and `c(minute)` on the wheels. The confirm click reads the wheels back with `d()`, and `updateSummary` reads them with `d()` too when the checkbox is ticked. The scroll listener is an anonymous `thirdParty.WheelView.k` with callbacks `a` and `b`, and `b` is the one that calls `updateSummary`. `setupWheel` builds a `thirdParty.WheelView.g` adapter with a "%02d" format, calls `a(0xFF000000)` on it, and then calls `a` five times on the wheel, passing the adapter, the rotation boolean, 3, the listener and 0.1f.

That last run of calls is the real hazard. Adapter, cyclic flag, visible item count, listener and scale ratio are all picked purely by the type of the argument. If someone writes 3.0f or passes an Integer where an int was meant, it can quietly land on a different overload. You also can't tell what `setupWheel` does without opening the library. Other files use a two-argument `a(index, animate)` as well, which adds yet another meaning to the same letter.

I'll rename inside the library itself rather than wrap it or add comments at call sites. A wrapper class would give every wheel two APIs to keep in step, and comments drift. With a rename, the compiler checks every caller. I have to get the mapping exactly right:
- `c(int)` becomes `setCurrentItem(int)`.
- `a(int, boolean)` becomes `setCurrentItem(int, boolean)`.
- `d()` becomes `getCurrentItem()`.
- The listener type `k` becomes `OnWheelScrollListener`, with `a` as `onScrollingStarted` and `b` as `onScrollingFinished`. This matters because `updateSummary` lives in `b` and must keep firing when scrolling ends, not when it starts.
- The adapter `g` becomes `NumericWheelAdapter`, with its `a(int)` as `setTextColor`.
- The wheel's `g()` becomes `getViewAdapter()`, and the adapter's `b()` becomes `getItemsCount()`.

Every caller has to move in the same step, or the build breaks. `TimePickerPopup`, `NumberPickerPopup` and `DatePickerPopup2` all implement or instantiate these types, and I'll search for any remaining `thirdParty.WheelView` users. The anonymous listeners use @Override, so a name I miss shows up as a compile error rather than as a dead method that never runs. That is reassuring. Classes that implement the listener directly, like `NumberPickerPopup` and `DatePickerPopup2`, need their own method names renamed too, and that part of those files still needs a look.

Nothing about the logic should change. The `setChecked` path still calls `updateSummary` even when the state didn't change. When unchecked, it still puts the wheels at a start of 22:00 and an end of 8:00 and leaves the `selected*` fields untouched. `updateSummary` still reads the wheels while checked and formats 0,0,0,0 otherwise. I'm deliberately not touching any of those decisions here, so the rename is easy to review as purely mechanical.

For tests, I want behaviour pinned down rather than names. After `setStartTime` and `setEndTime`, the wheels should report those values. A finished scroll should refresh the summary from the current wheel positions, and a started scroll should not. Unchecking should move the wheels to 22:00 and 8:00 while the stored selections stay the same. In setup, a quick check that the adapter is attached, the cyclic flag follows `rotation`, and three rows are visible would catch any overload mixed up during the rename.